Two bugs in the GATT connection handling. First, calling disconnect(0) while no command is running leaves the force-disconnect flag set, so afterwards new commands keep being rejected as if a forced disconnect were still pending. Second, characteristic read and change values are copied only when the posted handler work runs. By then a later notification may have overwritten the shared characteristic, so listeners can receive the wrong bytes. Each callback should deliver the value that was present when it arrived, and the force-disconnect state should not outlive the disconnect.

Today disconnect sets isForceDisconnect to true when the reason is 0. If a command is executing, it waits, and the running command triggers the real disconnect when it succeeds. If nothing is executing, it calls doDisconnect straight away but never clears the flag. Since the flag blocks new commands, the connection stays in a rejecting state after the immediate disconnect. Resetting the flag right after doDisconnect in the idle branch fixes that. I'm also rewording the field comment to say the flag lives only until the connection is closed. The deferred path probably needs the same reset once the command-triggered disconnect happens, and I still need to check that.

The data problem comes from the callbacks in the BluetoothGattCallback. onCharacteristicRead and onCharacteristicChanged post a Runnable, and that Runnable calls cloneCharacteristicValue(characteristic) on the handler thread. The BluetoothGattCharacteristic object is shared and mutated by the stack. So when notifications come in quickly, the second can overwrite the value before the first runnable runs, and both deliver the newer bytes. The fix is to clone into a final byte array in the binder callback itself and have the runnable pass that array along. I'm not moving the whole handling off the handler, because command sequencing relies on running on mHandler. Only the snapshot timing has to change. A null characteristic still reaches cloneCharacteristicValue in the read callback as before, and I keep the log guards unchanged.

Tests should cover three things. Two back-to-back changed callbacks with different values must deliver each value in order. A read followed by a notification before the handler runs must keep the read value. After disconnect(0) with no executing command, the flag must be cleared.